Folder locking and the folder list misbehave in several ways. A folder is marked locked even when one of its photos failed to encrypt, and unlocking drops the mark even if a file stays encrypted. Names with extra dots, such as "b.2.jpg", come back wrong after unlocking. A category's photo count goes stale after locking or unlocking it. A stray plain file among the folders can break the list, and thumbnails may not match their folders. Adding a folder with an empty name should add nothing. The folder marks and the list must match what is on disk, or users lose track of their photos.

Today `makeLocked` creates the `.locked` marker before it encrypts anything, so any exception in the loop leaves a folder that claims to be locked while some pictures are still plain. `makeUnLocked` deletes the marker before decrypting. It also rebuilds each destination name by splitting on dots and keeping only the first two parts, which breaks any name with more than one dot. After either operation, the category keeps its old picture list and count. I mean to create the marker only after every file is encrypted, and remove it only after every file is decrypted. I'll also refresh the picture list, count and crypt list after each run. This file is where those rules get pinned down.

To test a partial lock failure, I need one file that cannot be encrypted without touching the crypto code. A directory named `b.2.jpg.crypt` does that: writing the encrypted output over it should fail for that one photo. The same photo name has two dots, so once the blocker is removed and the folder is locked again, the unlock step also checks that `b.2.jpg` comes back byte for byte. I'm moving the settings, tick and OK steps into a `lock` helper, because the test now locks more than once. For the other direction, I drop a fake `x.jpg.crypt` holding garbage into the folder and then lock and unlock with the right password. That file cannot decrypt, so `.locked` has to survive.

For the stale count, I call `CryptAction` directly on the `category` taken from `act.categoryList`, with `act.new CryptCallback()` as the listener. That checks the same object reports 0 files after locking and 2 after unlocking. Going through the dialog would probably build fresh state and hide the bug. `askForPassword` never returned a real answer, since the result comes later from the task. I plan to make it return nothing and let the listener carry the outcome, but its callers still need a look.

For the list, a plain `notes.txt` in the categories directory is a case where listing a file's children gives null. The null guard in `Utils` covers the top-level listing, and probably something similar is needed where a category counts its files. I'm not going to filter such entries out. The test accepts five entries, with the file shown as an empty one, and only pins that nothing crashes. For thumbnails, I build a `GalleryOps` over the main path and the list, call `createDrawablesFromGallery`, and require that `galleryPaths` and `galleryDrawables` have equal size. Each category's `bm` must also be the same object as the drawable at its index. Whether the present code can put a thumbnail out of step, for example by skipping an empty folder, still needs a look.

For adding a folder, I open the toolbar dialog again, tick temporary, leave the name empty and press OK. No `.temporary` marker should appear in the categories root, and the list should still hold two entries. The add handler needs to reject an empty name before it creates anything.

Alongside this, `Utils.CopyStream` and `copyFile` should stop swallowing or leaking on I/O errors, so the grid's copy and move can report a failure. The grid's rename needs numbered names so several selected photos are not renamed over one another. Those are covered by their own tests. Here, what matters is that the markers, restored bytes, counts and list alignment hold on each failure path.